The fragment injectors obtain their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, which lives under a Firebase Crashlytics internal model package. Our DI code shouldn't depend on a third-party library's internal class. The composition should come from our own resolver, and behaviour should stay the same.

In the VoucherScannerFragmentInjector, doInject casts the target to VoucherScannerFragment. It then calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. Nothing about that helper tells me what it does. Its import ties our DI layer to an internal Crashlytics class that the library can change or drop at any time. The resolver is already passed in, and other injectors call resolver.resolve(into, SomeType::class.java) for their dependencies. So the direct fix is resolver.resolve(into, StandardFragmentDependenciesComposition::class.java). After that the a_2 import can go.

I keep the explicit cast and its comment about ClassCastException. That way the failure mode stays the one the comment describes. The same pattern shows up in many injectors: DeleteAccountStart, SAEAuth, Search, ReBuy and others. Each needs the same edit, and one of them uses the fully qualified name with no import. I should search for every a_2 usage. A test should check that the injected fragment receives the composition the resolver returns for that class.